The `Scheduler` methods `scheduleIn` and `scheduleWithOffset` have misleading parameter names. The first argument is really the wait before the first run, and the second is what `scheduleAt` gets as its second argument. Callers can easily pass values in the wrong roles. The names should say what each value means, with no change in behaviour.

Right now `scheduleIn(interval)` forwards to `scheduleWithOffset(interval, 0L)`. That in turn calls `scheduleAt(LocalDateTime.now().plus(interval, ChronoUnit.MILLIS), offset)`. So the value named "interval" is only a one-off delay added to the current time. The value named "offset" goes straight through as `scheduleAt`'s second argument, which is probably a repeat interval, though I should confirm that in `scheduleAt`'s signature and body. The names are effectively swapped in meaning, which is a trap for anyone reading a call site. I'll rename the first parameter to `delay` in both methods and the second to `interval`.

I'm keeping the method name `scheduleWithOffset` even though "offset" no longer appears in its parameters. Renaming it would touch every caller for little gain. The values passed and the arithmetic stay the same, so behaviour doesn't change. Kotlin callers that use named arguments like `interval =` or `offset =` would break or silently change meaning, so I need to search for those. A test could check that `scheduleIn(d)` posts the runnable about `d` milliseconds out, with a zero second argument.